When the app list loads, the result goes to whatever callbacks are registered at the moment delivery runs. If a different callbacks owner registers while loading is still going, it gets a list it never asked for. Results should reach only the requester, and only if it is still registered.

Right now `loadData` builds `finalAppList` from `SHOW_APP_COMPONENT_LIST` and posts a runnable to `mHandler`. That runnable reads `mCallbacks.get()` only when it runs and passes it to `tryGetCallbacks`. Because it reads whatever is current at that point, a swap of callbacks during the load goes unnoticed. The new owner receives a list from a load that began for someone else. I will take the callbacks from `mCallbacks.get()` at the very start of `loadData`, before the package manager lookups. The posted runnable will then pass that saved reference to `tryGetCallbacks`.

This only works if `tryGetCallbacks` checks the reference it gets against the current registration, as the existing comment about a stop suppressing delivery suggests. I still need to confirm that in its body. If it only checks for null, the change would just change who receives the list. If the reference is already empty when loading starts, the captured value is null, and I expect `tryGetCallbacks` to drop it. A test should cover three cases. Callbacks that stay the same get the list, which may be shorter than `SHOW_APP_COMPONENT_LIST`. Callbacks replaced mid-load mean neither the old nor the new owner is called. A stop before the posted runnable runs means no one is called.